The team video screen is hard to read and easy to break because every use of `fieldTeamVideo` first casts it to `FieldTeam`. This happens for the team name, introduction, picture path and page counter. The same pattern appears for `sendOrder` in the other-pay list screen, where each field is read through a cast to `SendOrder`.

I want these forms to hold the object with its real type, so fields are read directly and the compiler checks them. Behaviour must not change. That means title truncation, page counting on pull-down and pull-up, the choice between replacing and appending the list, and the payment parameters all stay the same.

Today `FormTeamVideo` keeps `fieldTeamVideo` under a type broad enough that nearly every read needs `((FieldTeam) fieldTeamVideo)`. That covers the title logic, the introduction text, the image binding, the pull-down reset of `pages` to 1, the pull-up increment guarded by `moiveVideoFlag`, the `pages > 1` check after `sendMessage`, the `pages == 1` test in `initData`, and the same test in the list-success handling. The casts carry no logic. They only restate a type the code already assumes everywhere. `FormOtherpayList` does the same with `((SendOrder) sendOrder)` for `team_name`, `contact_userid`, `team_id` and `order_id`.

The root cause is probably the declaration of these fields, not their uses. I could keep the broad type and cast once into a local in each method. That still scatters the assumption, though, and the field stays loosely typed for the next person. Declaring the field with the concrete type puts the assumption in one place: where the object is received and stored. After that, every access becomes a plain `fieldTeamVideo.pages` or `sendOrder.order_id`. The `sendMessage(Event.REQ_FILEDANGLE_TEAM_VIDEO_LIST, fieldTeamVideo)` calls pass the same object as before.

One edge case needs care. The branch that shows movie video data still casts to `FieldMoiveVideo` to read `team_introduction` and `team_pic`. With a narrower declared type, that cast only compiles if `FieldMoiveVideo` is compatible with the new type, probably as a subclass. I need to check that before settling on the declaration. If the assignment site now does the cast when it stores the value, any wrong type fails there instead of at first use. That is earlier, but it is the same failure the scattered casts would hit anyway. The title rule stays exactly as it is: a name longer than 10 characters becomes `substring(0, 10)` plus "...", and anything else is used as is.

Beyond these two forms, the declarations and the places that assign `fieldTeamVideo` and `sendOrder` have to change with them. Other forms that were given the same treatment need the same care. I also have to look at whoever pushes these forms to confirm what they pass in.

A test should pin down behaviour that must survive untouched. Pull-down sets `pages` to 1 and re-requests. Pull-up increments `pages` only while `moiveVideoFlag` is true. `initData` calls `setData(..., true)` on page 1 and `setData(..., false)` otherwise. Names of exactly 10 characters are not truncated, and 11 characters are. For the other-pay list, `onPush` must put the order's `team_id`, `order_id` and `contact_userid` into `params`. The copy of `team_name` and `contact_userid` onto an unpaid item must still happen before `REQ_PAY_MENT`.